In ModelAreanActivity and the sibling game-mode activities, the private helper named refreshCard does not refresh anything. It only maps a card effect id to an action string. Readers are misled by the name, so these helpers should get a name that says what they return, with no change in behaviour.

In this activity, effectToAction passes the id straight to refreshCard. That helper reads R.array.arena_action and returns one of entries 0–3 for known ids such as "again". Unknown ids come back unchanged, and a null id throws because equals is called on it. None of this refreshes a card or touches UI state, so the name hides a pure lookup. I'm renaming it to toCardScript, which says it turns an effect into the script/action string the game runs. Leaving the helper as is and only adding a comment would not fix the name at its call sites.

The ModelRacing, ModelMaximum and ChallengeMaximum activities each have their own private refreshCard doing the same kind of mapping. I rename those too, so the naming stays consistent. In the Challenge activities I also rename addCards to showAwards, since it opens an award dialog and does not add cards. All of these are private, so only their local call sites change. Behaviour is identical, which means an existing mapping test, if there is one, should still pass: "again" maps to actionArray[0], and unknown ids pass through.